The printer fault-record editing screen no longer lines up with the shared base activity, title bar callbacks and activity manager. Its setup hooks, title bar button handlers, first-launch check and front-screen lookup still use names that the shared code no longer provides. Because of this the screen fails to build, or its hooks are never called. The editor should again set up its listeners, read its launch arguments, confirm before quitting from the left title button and start the print check from the right one. Print-check results should still reach only the screen that is in front.

This editor activity overrides bindEvents, onTitleLeftClick, onTitleRightClick and initData. It checks isFirstCreate and asks ActivityManager for getCurrentActivityName when a VSON_BLE_DO_PRINT_CHECK_OK or _NG event arrives. The shared base layer now uses initListeners, onLeftClick, onRightClick, initParams, a firstCreate field and getTopActivityName. The sibling screens I'm updating already move to those names. With @Override on the old names, this file probably fails to compile. A hook that compiled under a stale name would be worse, because it would simply never run: no click subscriptions, no intent parsing, no quit confirmation. I'll rename to match the base class. Adding alias methods to the base class for the old names would leave two ways to write the same hook.

The behaviour should not change. initParams still reads doPickPic and the other extras only when firstCreate is true. That relies on firstCreate meaning exactly what isFirstCreate meant, which I should confirm in the base class. In the print-check branches, an event is handled only when the top activity name is empty or equals simpleName. So getTopActivityName has to return the same simple class name, and an empty value when no activity is in front, as the old lookup did. I'll check that before trusting the guard. The left button still shows the ConfirmDialog with pt_ft_error_no_save_quit, and the right button still calls startPrintCheck.

The rest of the move is spread across the sibling activities: ThreadUtils.execute, postDelayed, PathUtils.getPathFromData and the renamed BitmapUtils2 and print-helper calls. Comments there that name initData or initIntentData need updating too. A test should check four things. Listeners get wired up. Extras are read from the intent on first create but not on recreation. The back title button shows the confirm dialog. An OK or NG event is ignored when another screen is on top and acted on when this screen is on top or no screen is.